When the weight calculation is requested several times in a row, a slower reply to an earlier request can still arrive last and overwrite the newer result. Only the newest request's reply from a given calling screen should reach its callback, without affecting other screens.

Right now each call to the weight calculation stores its own `currentTimeMillis`, sends it as the mark, and in `onSuccess` checks that `currentTimeMillis <= data.mark`. Each reply is compared only against the timestamp of its own request, which it echoes back, so the check almost always passes. An older reply that arrives after a newer one still calls `callback` and overwrites the newer value. The comment above the call promises that stale replies are dropped, but the code does not do that.

I want to remember the newest mark in the companion object and compare each reply with it. A single shared value would let one screen's request suppress another screen's reply, so I key the map by `callback.javaClass`, since each callback lambda gets its own class. Callbacks that share a class would share a slot, but that should be acceptable. Two requests made in the same millisecond both pass, because the check is `<=`. The plain HashMap is probably fine if calls and replies stay on the main thread, but I still need to confirm that. A test should send two requests from the same site, deliver the older reply last, and check that it is dropped. It should also check that replies from two different sites are both delivered.